The password-setting screen's network callbacks are hard to follow. The error type the screen receives has a short, unclear name. The three callback names do not say which case each one handles: a normal reply, a service-unavailable reply, or a transport failure. Readers should be able to tell these paths apart from the names alone. The screen's behaviour must not change.

SetPasswordActivity implements ApiCallback with three methods. onApiSuccess dismisses the progress and parses the reply for request id 94. It finishes the screen whether or not status_code is 200, and a reply that fails to parse leaves it open. onApiError passes straight to ApiCallbacks.handleApiError. onRequestFailed dismisses the progress and shows the "Technical issue, please try after some time" alert, leaving the screen open. Its error parameter is typed as `u` from `c.b.a`, which tells a reader nothing. The callback names are also vague. "Error" and "failed" both suggest failure, and neither says which one is a transport failure. The error-branch helper probably deals with a service-unavailable reply, but its name does not say so.

I'm naming the type for what it is, VolleyError. The callbacks become onApiResponse, onServiceUnavailable and onError, and the helper becomes ApiCallbacks.notifyServiceUnavailable. Renaming only this class would not compile. The ApiCallback interface and whatever dispatches to it have to change, and so does every implementer, including the timezone picker, the start-day alarm receiver and the splash screen. The Javadoc on submitPassword names the callbacks, so it needs updating too. The bodies stay exactly as they are, apart from the call to the renamed helper. A check should confirm that a reply with id 94 still dismisses the progress and closes the screen, and that a failed request still shows the alert and keeps the screen open.